The NvspLoginTest sign-up flow test is flaky. After tapping Next, it waits for any alert dialog and then expects the "User registered successfully. Please login." message. A progress dialog can be picked up first and break the assertion. The test needs to check the actual result dialog reliably.

Right now the test clicks tvNext and then calls Host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it reads the dialog's message and asserts it. A ProgressDialog is a subclass of AlertDialog, though. If the sign-up flow shows a progress indicator while the backend call runs, which it probably does, the wait can end as soon as that spinner appears. The assertion then reads a null or empty message instead of the success text. Whether the test passes depends on timing.

I could assert on the dialog's class, or match the exact success string inside the wait. Matching the exact string would turn a wrong message into a timeout instead of a clear assertion diff. So I'll make the wait also require a non-empty message, checked with TextUtils.isEmpty on the shadow's getMessage(). The existing assertEquals still compares the exact text. The wait needs the android.text.TextUtils import, and I'll add a short comment explaining why the wait checks for a message.